Several fragment tests that talk to the fake train server each carry their own private copy of the same loop. The loop walks the server's recorded requests under a lock, keeps the ones whose "key" matches, and returns their "param" objects. The rob ticket list, rob order fill and new rob order fill tests all repeat it, differing only in the key. I want one shared way for any test that uses the server rule to ask what params were sent for a given request key. New tests should not have to copy the loop again, and a fix to it should apply everywhere.

Right now RobTicketListFragmentTest has listParams(), hardwired to "ROB_ORDER_LIST". NewRobTicketOrderFillFragmentTest has saves() for "TRAIN_ORDER_SAVE", and RobTicketOrderFillFragmentTest has a generic params(String key). All three synchronize on rule.server, iterate server.requests, filter by getString("key") and collect getJSONObject("param"). The duplication exists because ServerRule only exposes the raw server. Each test reaches into server.requests and has to remember to lock it, since requests are recorded from the network thread.

The natural home is ServerRule itself, since every one of these tests already holds a `rule`. I'll lift the keyed version, params(String key), into ServerRule. It will lock on `server`, which the rule owns, and return a fresh list in arrival order. That keeps the locking detail in one place. I prefer this to a static helper on the server class, because the callers already go through the rule. A fixed-key helper like listParams or saves wouldn't generalise. ServerRule will need imports for JSONObject, ArrayList and List.

Then I'll delete the three private helpers and call rule.params with the literal key at each site. That includes the idleUntil lambda and the `before` count in send(), and lastSave(). Each call builds a new snapshot list, so repeated calls in one expression are fine, just slightly wasteful. The existing assertions already pin down the behaviour I need to keep: order (get(0), get(1), the last save), filtering by key (an empty list for TRAIN_ORDER_SAVE when submit is refused), and counts. So no new test is required. Running those suites unchanged is the check.